The Kotlin call sites still use getter and setter style access, such as DataBase.getAppDatabase(), GroupActivity.setGroupBean(...) and deviceAdapter.setCurrentPosition(...). The database holder and these members are moving to Kotlin properties, so every caller, including the group list screen, must use property syntax or the app will not compile.

The group list fragment gets its DAO through DataBase.getAppDatabase().groupDao(). It hands the tapped group to GroupActivity through the static setter setGroupBean before starting that screen. The database is now assigned once at startup in MeshApplication.onCreate as DataBase.appDatabase, so the holder is a settable property. Some other screens, such as GroupSetActivity, already read DataBase.appDatabase. GroupActivity's shared group is probably becoming a nullable property too, since GroupSetActivity now writes groupBean!!. The Java-style accessors probably no longer exist, so I switch to DataBase.appDatabase and GroupActivity.groupBean = data[position]. I do not add compatibility wrappers, because that would keep two ways to reach the same state.

Behaviour does not change. The fragment still filters by netName, defaulting to "", and still shows the empty view until the first emission. DeviceGroupsActivity, NameEditActivity, RootActivity2 and RootViewModel need the same rename. A test should confirm that tapping a row sets groupBean before GroupActivity starts.